The register screen calls its status-bar, toast and keyboard helpers through short, unclear method names (`j`, `e`, `ToastUtils.b`, `c.a`). This makes the code hard to read and maintain. It should use the libraries' named public calls and behave exactly as it does now.

Right now `onCreate` sets up `ImmersionBar.with(this)` with `j(true)` and then `e()`. After a successful registration, it calls `setResult(RESULT_OK)`, then `finish()`, then `ToastUtils.b` with `register_and_login_success`. In `onPause` it calls `com.blankj.utilcode.util.c.a(this)` before `super.onPause()`. Read in context, these are dark status-bar font, init, a short toast and hiding the soft keyboard. They probably only work against one specific build of the libraries, and nobody reading them can tell what they do.

I will swap each for its named counterpart: `statusBarDarkFont(true)`, `init()`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. I will keep the call order and the same arguments. For the toast I need the `showShort` overload that takes a string resource id, not a `CharSequence`. The search, cancel-account and feedback screens get the same renaming, so the project speaks one vocabulary. A check should confirm three things: dark status-bar icons on this screen, the success toast after register-and-login, and the keyboard closing when the screen pauses.